Bush rabbits cannot breed today. Feeding two adults the item that tempts them does nothing beyond making them follow the player, and no baby rabbit is ever produced. Players should be able to breed bush rabbits, like other farm animals, to grow a population.

BushRabbitEntity extends AnimalEntity, and its goal registration in func_184651_r adds a TemptGoal at priority 4 using TEMPTATION_ITEM, then FollowParentGoal at 5 and random walking at 6. FollowParentGoal suggests babies are expected, but nothing ever pushes two in-love adults toward each other. I'm assuming the AnimalEntity base already puts the entity into love mode when fed its breeding item, which probably matches the tempt item; that needs a check via isBreedingItem. The missing piece is the AI goal that pairs lovers and spawns a child.

I'll register the stock BreedGoal at priority 2 with speed 1.0, so it outranks tempting and wandering. Writing a custom mating routine would just duplicate vanilla behaviour. The only other thing to check is that the entity can create offspring, meaning its child-creation override returns a new BushRabbitEntity and not null. A test should feed two adults and confirm a baby bush rabbit appears, which FollowParentGoal then uses.